The shared card composable `MyCard1` has a name that says nothing about how it differs from `MyCard`, which makes call sites across the selection, clean-up, history and phone-clone screens hard to read. It should get a name that describes its look, with no change in behaviour.

`MyCard1` sits next to `MyCard` and `AuthCard`. It takes a modifier, an elevation defaulting to 3.dp, a background colour defaulting to `R.color.backColor1`, and a shape parameter. `AuthCard`'s doc comment refers to it for its side margin. The name tells a reader nothing. The rename is justified only if the default shape really rounds just the top corners, so I need to confirm that in the body before settling on it. `CleanUpVideosMakeImagesListContent` passes `RoundedCornerShape(16.dp)`, so the name describes the default, not every use.

Every caller belongs to this app, so a plain rename is simpler than keeping a deprecated `MyCard1` wrapper, which would leave two names for one thing. The signature and body stay as they are. I have to update the declaration, the `AuthCard` KDoc and every import and call site. That includes this audio selection screen, where the card wraps the path-keyed `LazyColumn`, plus documents, contacts, images, phone clone, clean-up and history. Some files I haven't opened probably need the same edit. There is no runtime behaviour to test. A clean build that finds no leftover `MyCard1` references is the real check.